In the Google native banner network class, the parameter that `loadInterstitial` and `showBanner` take as their second argument is called `prevAdSystem`. Inside `showBanner`, though, that same value is passed to `setContentUrl` on the ad request, so it is really a page URL. The name misleads anyone reading or changing the code into treating it as an ad-system identifier. The parameter should be renamed so it says what it carries, and so do the comments that refer to it. Behaviour must stay exactly as it is: fallbacks, tracking and the content URL.

Right now both `loadInterstitial` and `showBanner` take a second String named `prevAdSystem`. In the interstitial path it is only passed on: when `onAdFailedToLoad` fires, or when a Throwable is caught, it goes to `request.loadNextInterstitial`. In the banner path it goes to `request.showNextBanner(..., true)` on load failure and in the catch block. The one place it is read for meaning is where the `AdManagerAdRequest.Builder` is set up. If it is non-null and its length is above zero, it is handed to `setContentUrl`. The comment there already calls it "the request's content URL". So the value is a URL and the name says otherwise.

I plan a pure rename to `url` in both method signatures, at every use inside them, and in the comment next to the content-URL check. One option is to keep the old name and add a comment. That leaves a misleading identifier in every fallback call. Another option is to split the value into two parameters, one for chaining and one for the content URL. That would change the overridden signatures on `BannerNetworkConfig` and every caller, which is far more than a naming fix calls for. Java parameter names are not part of the override contract, so renaming here does not break the `@Override` and does not force edits in other files. The base class and the other network classes may still call the value `prevAdSystem`. Those are worth a look later for consistency, but nothing requires changing them now.

Edge cases should behave exactly as before. A null or empty value still skips `setContentUrl`, because the `null` check and the `length() > 0` check stay as they are. The value still passes through unchanged to `loadNextInterstitial` and `showNextBanner`. The order in the banner failure callback also stays the same: the next network is started before `sendTrack` records the error. Because the parameters are `final` and used inside anonymous listeners, I must rename every use inside those closures too. Otherwise the build fails.

For tests, behaviour should not change at all. A useful check is that `showBanner` with a non-empty string sets it as the content URL, and with null or empty sets none. Another is that on load failure, and on an exception, the exact same string reaches `showNextBanner` or `loadNextInterstitial`.